The engine's output readers pass collected error lines to the error handler in four places: inside each of the two reader loops and again after each loop for errors read just before output ends. Each place writes the same rule out again in a slightly different way, and the end-of-output checks do not empty the error list after passing it on, unlike the loops. Every place should follow one rule: without a handler every error is fatal, and a handler returning false stops reading. This keeps the two readers consistent and makes the rule easier to maintain.

Today each reader loop ends with a long block when errorTrace is non-empty. It sets a local bFatalError to false, copies the Vector into a String array, clears the Vector, and calls m_errHdlr.handleError if a handler is set. It treats a false return, or a missing handler, as fatal. On fatal it sets m_bFatalErrorOccured, nulls parseString and breaks. After each loop, a shorter condition handles leftover errors. It builds the array with toArray instead of copyInto and never clears errorTrace. So one rule is written four times, two different ways, and has already drifted slightly.

I want a single private helper that takes the Vector, copies it into an array, empties it, and returns true when the errors are fatal: no handler, or a handler returning false. Each of the four places then becomes errorTrace.size() > 0 && handOnErrors(errorTrace). Inside the loops the fatal branch keeps doing the same three things as before. After the loops it only sets m_bFatalErrorOccured, as now. The short-circuit matters, because the helper must not run on an empty list, or a handler would get an empty array. That is why the size check stays outside the helper. I could fold the size check into the helper, but keeping it at the call site makes it obvious that nothing happens when there are no errors.

Clearing the list in the end-of-output case is a small behaviour change. After the loop the Vector is empty instead of still holding the lines. I should check that nothing later in those methods, or in the caller, reads errorTrace after the loop. It is probably a local or freshly built list, but it's worth a look. The handler sees the same lines in the same order either way.

In the second reader I also want to drop the parseString != null test in front of the END_OF_SQL check, so it matches the first reader's form. That is only correct if the loop cannot reach that line with a null parseString. Examples are a loop condition that exits on end of stream, or an earlier null check before checkReaderSuspended. I need to confirm that path before removing the guard. If a null can get through, the guard must stay, because otherwise the trim call would throw.

Tests should cover four things. No handler plus an error line means fatal and reading stops. A handler returning true means reading continues and the handler gets exactly the collected lines. A handler returning false means fatal. Errors that arrive on the last lines before output ends are still handed on once and set m_bFatalErrorOccured when fatal. A further test should check that the handler is never called with an empty array, and that both readers behave the same for the same input.